When an activity finishes, any dialog still open on it stays up, because the dismiss helper skips any dialog whose activity is no longer alive. That leaks the dialog window. Dialogs should be dismissed even while their activity is finishing or being torn down, without crashing.

At present, dismissDialog only acts when the dialog is non-null, showing, and isAlive(dialog.getContext()) is true. The typical call site is probably teardown code in onDestroy, or code that runs after finish(). There the activity is probably no longer considered alive, so the dismiss is skipped. The dialog's window is then left attached to a dying activity and leaks. The liveness gate makes sense for showing a dialog, but not for dismissing one.

I'm dropping the isAlive check from the dismiss path and keeping the null and isShowing checks. The risk is that dismissing after the window manager has already removed the activity's windows throws IllegalArgumentException, so I catch that one exception and ignore it. I'm not catching anything broader. showDialog keeps its guard, and the class comment needs to say that dismissal now works during finishing too. A test should check that a dialog on a finishing activity gets dismissed, and that dismissing after the window has been detached does not throw.